The binding classes, starting with ItemAllTeamFollowedBinding, inflate their layouts through `ViewDataBinding.inflate`. They should use the shared internal inflation entry point instead, so that every generated binding goes through one consistent path and the bindings stay uniform and easier to maintain.

Both component-taking `inflate` overloads in ItemAllTeamFollowedBinding currently call `ViewDataBinding.inflate` with `R.layout.item_all_team_followed` and cast the result. One passes a null parent and `attachToRoot` false, so the root stays detached. The other forwards the caller's `root` and `attachToRoot`. The sibling bindings (FragmentMineBinding, InfoDetailCommentListBinding, FragmentBasketballScheduleBinding and others) are moving to `ViewDataBinding.inflateInternal`, which is the accepted name for this path in this codebase. Leaving this class on the old name would make it the odd one out. If the old name goes away, the class would probably also stop compiling.

The change is just a rename of the call. Arguments, the cast and the null-parent behaviour all stay the same. I am not adding a private helper, so the file keeps the same form as its siblings. A test should inflate with a null parent, and again with a real parent where `attachToRoot` is both true and false. It should check that the returned type is ItemAllTeamFollowedBinding and that the root is attached only when requested.